The fragments built on KBQMUILoginFragment reach their host activity in several different ways. The phone-change screens and the label home screen each use their own accessor for the same thing. This is inconsistent and makes the code harder to read and change. I want every one of these fragments to get the host activity through one shared accessor. Nothing users see should change: toasts, loading dialogs, keyboard hiding, status-bar styling, colours and closing the activity on success should all behave exactly as they do now.

UpdatePhoneCodeFragment calls getHostActivity() everywhere it needs an activity or context. It uses it to resolve the grey and dark colours of the resend label during and after the 61-tick countdown, and to hide the keyboard and build the TipDialog before requesting a code or submitting the new number. It also passes it to ToastHelper for success, warning and error messages, calls finish() on it after "更换成功", sets the status bar to light mode with it, and colours the top bar with it. None of this is wrong in itself. The problem is that sibling fragments with the same base class do the same job differently. UpdatePhoneInputFragment uses hostContext, UpdatePhoneHomeFragment uses getHostActivity(), and LabelHomeFragment uses getBaseActivity().

I want every subclass to go through the single property the base class offers, baseFragmentActivity. Then there is one name to read and one place that decides what "the host activity" means. The fix is a mechanical swap at each call site, without wrappers or local aliases. A local alias such as a private val in each fragment would only add another name for the same object. Keeping getHostActivity() as a thin forwarder would preserve the inconsistency I am trying to remove.

The risk to check is whether baseFragmentActivity resolves to the same object and has the same nullability as the accessors it replaces. Every call site treats the result as non-null: it calls finish() directly and passes it to ContextCompat.getColor. That is probably fine if the property is declared non-null in the base class, but I still need to confirm that in the base class before relying on it. The countdown subscriber's onError and onComplete, and the network observers, run asynchronously and touch the activity from callbacks. Swapping the accessor does not change when those callbacks fire, so their timing relative to the fragment's lifecycle stays as it is now.

The same swap has to happen in the other fragments in this group. In UpdatePhoneInputFragment, hostContext goes into the two-argument InputMethodUtil.hideKeyboard and showKeyboard calls, into ToastHelper warnings and into TipDialogHelper. UpdatePhoneHomeFragment needs it for its top-bar colour and status-bar mode. LabelHomeFragment needs it for LayoutInflater, the finish() calls tied to events 2004, 2009 and 2216 and to missing arguments, DensityUtils.dp2px, and the LinearLayoutManager. Other subclasses probably use the old accessors too and should be converted in the same pass. Once nothing calls getHostActivity(), hostContext or getBaseActivity(), the base class may be able to drop them, but I need to search the whole project before removing anything.

Some behaviour must stay intact. Tapping llParent still only hides the keyboard and consumes the touch. The back button still hides the keyboard before popBackStack(). An empty code still shows the "please enter verification code" warning, and a code shorter than 4 characters still shows the "full code" warning. On a successful change, the whole host activity closes, not just the fragment.

Tests should pin down that these effects still land on the host activity. The resend label should turn unclickable and grey when the countdown starts, then return to clickable, the dark colour and the resend text on both completion and error. A successful phone change should finish the activity. Code validation should show the correct warning for empty and short input. The status bar should be in light mode after the arguments are read. For LabelHomeFragment, a test should check that the activity finishes when the bundle is null and for event 2009.